The navigation listener notifiers and NavigationController use clumsy names such as paramNavigableScreen, paramObject, localNavigationListener, plus misspellings like curentScreen and stripedName. These make the code hard to read and review. Rename them to clear, correctly spelled names without changing any behavior.

In ForwardNotifier the constructor takes a NavigableScreen under the name paramNavigableScreen and stores it in the screen field with a bare assignment. accept casts paramObject into a variable called localNavigationListener and then calls onForward with controller.screens and the screen. The names carry type or role prefixes that say nothing about purpose, so the code is tiring to read. BackNotifier, PreNavigateNotifier and PostNavigateNotifier follow the same pattern. NavigationController also has misspellings: curentScreen in refresh and stripedName in logScreens.

I want one naming scheme across all of these, so I change them together rather than fixing only this class. The constructor parameter becomes screen. That now shadows the field, so the assignment has to use this.screen, or it would just assign the parameter to itself. The accept argument becomes observer and the cast local becomes listener.

The changes are renames only, with no change in behavior. Existing notification tests should pass unchanged. At most, one test could check that onForward still receives the stored screen and the controller's stack, to catch a self-assignment slip.